The grid widget and the other widget views take their image loader as a parameter of type `j_2` from `com.a.a`. That name says nothing about what the object is, and callers cannot simply pass the Glide `RequestManager` they already hold. We want every widget view constructor and stored loader field typed as Glide's `RequestManager`, starting with the grid widget, its adapter and its cells. Code that creates these views can then hand over a normal Glide request manager, and readers can see at a glance what kind of loader each view depends on.

Right now `GridWidgetView` imports `com.a.a.j_2` and uses it in several places. Its constructor takes the loader as `j_2 glide`, and so do the inner `GridAdapter` and `GridCellView` constructors. The adapter keeps it in a private final field and the cell keeps it in a package-visible field. What `j_2` is remains unclear from its name. The parameter is called `glide` and the views use it for image loading, so it is probably meant to be Glide's request manager. The same pattern shows up in `TileView`, `IntentButtonView`, `WidgetView`, `HeroCardView`, `CardView2` and `TileLayout`, including the static `getImageLoader` accessor on `TileLayout`. All of them need to move together, or the views will stop agreeing with each other and with their callers.

I am replacing the import with `com.bumptech.glide.RequestManager` and retyping each parameter and field. I considered keeping `j_2` as an alias or wrapping it, but that keeps the unclear type in the public constructors and adds indirection for nothing. The `Intrinsics.checkParameterIsNotNull(glide, "glide")` calls stay, so passing null still fails early. `CardView2` also uses short-named Kotlin runtime imports and `Intrinsics.b` calls, and I am moving those to the standard `kotlin.*` names and `checkParameterIsNotNull` so it compiles against the real runtime. In `HeroCardView`, `RectKt.getMinY` becomes `getTop`.

Anything in these views that calls methods on the loader, such as loading into `ImageWidgetView` or `AvatarView`, still needs a look. Those calls have to use `RequestManager`'s actual API and not whatever method names `j_2` exposed. Callers that build these views, and whatever produces the loader instance, also have to pass a `RequestManager`. A test should construct `GridWidgetView` with a real or mocked `RequestManager` and check that the grid cells receive it. It should also confirm that a null `glide` still throws, and ideally do the same for the sibling views.